The product detail screen breaks when a product has a short, whole-number price such as 99 or 120. Both the price line on the page and the price in the description dialog size their text using fixed character positions, which assume prices of a particular length. When the price text is shorter than those positions, the price cannot be styled at all, and prices of other lengths get their sizing applied to the wrong characters. Each price, original and discounted, should be sized as a whole, however long it is, on both the page and the dialog.

In `ProductDetailActivity` the price is built as a `SpannableStringBuilder` in two places: once for `product_detail_price` and once for `product_detail_dialog_price`. When `productprice` equals `disprice`, the text is just `productprice`, and a `RelativeSizeSpan(1.00f)` is set from 0 to 6. When they differ, the text is `productprice + "  " + disprice`. A shrinking span covers 0 to 8 on the page and 0 to 7 in the dialog, and a `RelativeSizeSpan(1.00f)` covers 9 to 13. None of these numbers relate to the actual strings. They only fit prices of one specific length.

The failure follows from that. `setSpan` rejects an end beyond the text length. A price like "99" plus the currency symbol is shorter than 6 characters. "120" and "100" with symbols give a combined string shorter than 13. Either way, setting the span fails and the price never appears. Even when the text happens to be long enough, the offsets cut through the wrong characters. A longer price leaves part of itself unsized. A shorter one lets the first span run into the separator or the second price.

The fix is to derive every boundary from the strings themselves. In the equal case, the span runs from 0 to `productprice.length()`. In the discounted case, the first span covers 0 to `productprice.length()`. The second starts at `productprice.length() + 2`, skipping the two-space separator, and ends at `SS.length()`, so it covers `disprice` whatever its length. I prefer `SS.length()` over summing lengths by hand. It matches how the text is actually built and cannot drift past the end. I keep the existing scale factors (0.80f on the page, 0.90f in the dialog, 1.00f elsewhere), so only the positions change. The two blocks are near copies, so I have to apply the same correction in both, or the dialog will keep failing after the page is fixed. Folding them into a shared helper is tempting, but the scales differ and the other spans in each block are not identical, so I leave the structure as it is.

For edge cases, the computed bounds never exceed the text. A single-character price still gets a valid non-empty span. An empty `disprice` yields a zero-length second span at the end, which `setSpan` accepts. Because the separator is exactly two spaces, the `+ 2` offset is correct only as long as that concatenation stays as it is.

A test should feed whole-number prices through the product detail data: one discounted pair such as 120/100, and one equal pair such as 99/99. It should open the activity, read the `RelativeSizeSpan`s on `product_detail_price`, and compare their start and end positions against values computed from the price plus the currency symbol. For the discounted pair that means a span over the first price and a span over the second, starting two characters after the first ends. For the equal pair it is one span over the whole text. The test should then click `product_detail_desc` and run the same check against the dialog's price view, since both code paths need covering.